The client stub for the along-path pattern object no longer works against the current server. Most of its remote calls, including the path and direction setters, the path, option and spacing getters, and tag(), are rejected because the server does not recognise the method identifiers the stub sends. Callers get a remote error instead of the result. Every remote method on this stub needs to reach the matching server method again, and should agree with the other builder stubs being brought up to date in the same pass, so that client code using the pattern works unchanged.

Each remote method on AlongPathPattern_impl_Stub calls ref.invoke with four things: the stub itself, a static Method field such as $method_setXPath_3, the argument array, and a long constant. A setter passes its single argument in a one-element Object array. A no-argument method like tag() or xpath() passes null and casts the returned Object to its declared type. The long is the method hash. The server uses it to decide which implementation method to dispatch to, so it is the one value that has to agree between the two sides.

That agreement has broken. The server now expects different hash values for these operations, probably because the method signatures it computes them from have changed. A call carrying the old number is not matched to anything, and the client most likely sees an UnmarshalException surfacing as a RemoteException, not the result. The clearest evidence is tag(). In this stub and in ViewStyleThreadsBuilder_impl_Stub, ComponentNameBuilder_impl_Stub and the Pmi attribute value builder stubs, $method_tag_9 goes from -2246535990377579563L to -2743677114572716181L. Because the hash does not depend on which class declares the method, the same method must carry the same value in every stub.

The fix is to replace the stale constants with the server's current ones and leave everything else in each method alone. That covers setXPath, setXPathOption, setYDirection, setYDirectionOption, setYPath, setYPathOption, tag, xonPathSpacing, xpath, xpathOption, ydirection, ydirectionOption, yonPathSpacing, ypath, ypathOption and yspacing. The Method fields, argument arrays, casts and exception clauses stay as they are. One alternative is to stop hard-coding the numbers and compute them at class load from the Method objects. I would rather keep the literal values in the style the stubs already use, because every sibling stub is being corrected the same way. Switching one class to a different mechanism would make it the odd one out and would add a load-time dependency on the hashing algorithm.

The main risk is pairing each constant with the wrong method. The setters are similar to each other, and so are the getter pairs: xpath and ypath, xpathOption and ypathOption, and xonPathSpacing and yonPathSpacing. If two values are swapped, the server either rejects the call or dispatches it to the wrong method. A wrongly dispatched call could fail on the argument cast or quietly set the Y path when the caller meant X. Methods 0 to 2 and 10 to 12 sit outside the stretch I am editing, so their constants still need checking against the server before I assume they are current.

Outside this class, the same correction has to reach the other stubs whose shared methods changed. In the files already being updated, that means tag in all of them and commit, getCommittedObjects and getObject in the Pmi attribute value builders. Any remaining stub that still carries the old tag hash of -2246535990377579563L or the old commit hash of -7205272785379302678L probably needs the same treatment. A project-wide search for those literals is the simplest way to find them.

A test should pin each stub constant to the hash derived from the corresponding remote interface method, using the standard RMI method-hash computation over the method name and descriptor. It should then assert equality for every Method field in the stub, so that a swapped or stale pair fails by name. An end-to-end check should also call each accessor and setter through the stub against a live server and confirm that X and Y values land on the right side. It should also confirm that tag() returns the object's tag rather than raising an unmarshalling error.